The banner-ad chaining code in BannerAdManager is cluttered with redundant local copies and a throwaway variable, which makes the sequential loading logic harder to follow. Tidy it up so it reads plainly, with no change in how or when ads load.

Right now, when loadBannerAdsFrom finds an Advertisement at the current index, it copies list, index and step into three final locals (adItems, adIndex, adStep) just so the anonymous AdListener can capture them. Both callbacks, o on failure and q on success, then call loadBannerAdsFrom with the copies to move on by step. That copying is leftover ceremony. Java lambdas and inner classes can capture effectively final variables directly. The listener can use list, index and step as they are, provided none of them is reassigned elsewhere in the method. I need to check that before relying on it. If any were reassigned, the compiler would reject the capture and I would keep a copy for that one only. The project also has to build at a Java level that allows effectively final captures. Similarly, createAdRequest stores builder.c() in adRequest only to return it, so I return the call directly.

Behaviour should be identical: same recursion target, same index + step advance on both failure and success, same request. A test should pin that a failed ad and a loaded ad both trigger loading of the item step positions later, so one failure still does not stop the rest.